When I edit an existing submission that already has consent given, the form still opens as if consent were missing. Every section after the consent question is hidden until I toggle the consent answer again. Editing a consented submission should show those sections straight away, with the saved answers visible and editable.

Right now, while the form is being built, a consent field sets `consented = false` unconditionally. Every later section without a tag then goes into `consentSections` with its visibility set to GONE. The only way to reveal them is the RadioGroup's checked-change listener, which runs when the user taps a button. So when NewSubmissionActivity is opened to edit a submission, the prefilled consent answer is ignored. The form looks unconsented even though the first radio button is already checked.

My fix is to take the initial value of `consented` from the group itself. I will use whether the checked button's child index is 0, which matches the "first button means consent" reading the listener probably relies on; I should confirm that against the listener. When nothing is checked, `findViewById` returns null and `indexOfChild` gives -1, so a fresh form still starts unconsented. That means the computation has to sit after the RadioGroup is available, not where the old reset was. The hiding step should then set VISIBLE or GONE based on `consented`, and it should still add each section to `consentSections` so later toggles keep working.

A test should cover two paths. First, open a consented server submission from its detail screen, tap edit, and check that the later sections are visible. Second, check that a new form with a consent field still hides them.